Every place that asks a dependency provider for an object has to cast the result back to the requested type, even though the caller already passes the class it wants. The casts are unchecked, they clutter the locator code, and they let a provider hand back the wrong kind of object without the compiler noticing. The result of a dependency request should already carry the type of the class that was asked for, so the locator and any other callers can use it directly with no cast. Lookup order and fall-through behaviour must stay exactly as they are.

DependencyLocator<T> walks a fixed order of candidates. It checks a parent that is a DependencyProvider, then, depending on the host, an Activity and its application context, or a ReactApplicationContext's current activity and application context, or a plain Context's application context only. At each stop it calls isDependencyAvailable(dependencyClass) and, if that is true, returns getDependency(dependencyClass) cast to T. The cast is needed because getDependency probably returns a plain Object or a raw type today. That makes the cast unchecked and leaves type agreement entirely on trust.

The fix belongs in the DependencyProvider contract itself. I plan to make getDependency generic over the class argument, so that passing a Class of some type gives back that type. Once that is done, every `(T)` in the locator can go, and the compiler checks the match. I could instead keep the casts and silence the warnings with a suppression annotation. That would only hide the problem and would leave each caller repeating the same unchecked cast, so I am not doing it. This depends on dependencyClass being typed as Class<T> in the locator. I still need to confirm that, because if it is a wildcard or raw Class the inferred return type will not line up with T.

The interface change affects every class that implements DependencyProvider. Each implementer has to adopt the new signature. Inside their own code they will probably need to return through the class's cast method, or keep one local cast, when pulling from a map or a switch. I need to find those implementers across the project and update them all together. None of the lookup logic changes. The fall-through is untouched, including the case noted in the comment where a null current activity fails the instanceof check and the ReactApplicationContext branch falls through to the application context.

Tests should cover each resolution path returning the correctly typed instance. That means a DependencyProvider parent, an Activity host, an Activity whose application context is the provider, a ReactApplicationContext with and without a current activity, and a plain Context. They should also check that an unavailable dependency still skips to the next candidate rather than being returned.